Three problems in the TF card replay screen need fixing. Deleting the whole day can send bounds that cover other loaded days, because the record list can hold more than one day. It should only cover the day on screen, and show a "no video" message if that day has nothing. After a deletion, recordings that start or end exactly on the deleted range's edges stay on the time axis, and range selection misses them too. Entering play mode again can also crash, because the player view is still attached to its previous container.

In `deleteWholeDay` I take `records[0]` and `records[records.size - 1]` as the bounds of the day to delete. The comment there says `getReplay` appends other days when `isFirst` is false, so `records` is not one day. If the user has scrolled and loaded neighbouring days, those indices can point into another day. The delete request then spans more than the day on screen. That is the worst of the three issues, since the data removed from the card cannot be recovered.

To fix it I want to narrow the list to the day being shown before picking the bounds. I will filter `records` with `DateUtils.isSameDay(it.tsStart, currentDateTime)` and take the first and last of that result. I could look for the index range of the day and slice it, but a filter keeps the original order and does not rely on the days sitting next to each other. One edge case: a record that crosses midnight counts for the day it starts in, because I test `tsStart`. That seems right for "this day's recordings". If the filter leaves nothing, I show `R.string.play_group_video_no_video_aera` and return before the loading dialog opens, so no empty request goes out.

The second problem is in the success handler, which rebuilds the axis list. It skips records that straddle the start bound, straddle the end bound, or lie strictly inside the range, and all three checks use strict comparisons. The whole-day bounds probably come from the first record's `tsStart` and the last record's `tsEnd`, so those two records touch the bounds exactly. None of the strict checks matches them, and they survive on the axis after a successful delete. Any record that begins or ends exactly on a bound and does not span the whole range has the same problem. I will make all three checks inclusive. The selection filter further down has the same flaw in its "inside the range" clause, so a record exactly equal to the selected range is not picked. I will make `st >= currentStartTime && et <= currentEndTime` inclusive there too. The `st + 1 <= … < et` clauses stay as they are, and the comment should say "bounds included".

The third problem is where play mode starts. `cameraPlayView!!.rootView` is added to a fresh `frameLayout` every time. If it is still inside the frame from an earlier pass, `addView` throws because the child already has a parent. I will detach it from whatever `ViewGroup` holds it first. This should be a no-op the first time. Whether the old frame should also be removed from `ll_play_root` still needs a look.

Tests should cover these cases. With two days loaded, whole-day delete sends only the shown day's first `tsStart` and last `tsEnd`. When the shown day has no records, the toast appears and no request is sent. After deleting, records whose start or end equals a bound are gone from the axis, while records fully outside the range remain. Entering play mode twice in a row does not crash.